When a user picks a profile photo from the gallery in the user-info editing screen, the image lookup can leave database cursors open. This leaks resources each time a photo is chosen. Every cursor opened while resolving the photo path should be closed, including when no row is found.

In the photo-result handling, `cursor` may already hold a result from an earlier query when the code sees that the URI path contains ":". It then splits out the ID and calls `cr.query` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which overwrites `cursor` without closing the earlier one. Later the cursor is closed only inside the `cursor.moveToFirst()` branch. So a non-null but empty cursor is never closed.

I'll close any existing cursor just before it is reassigned. I'll also move the final close out of the `moveToFirst` block into its own null check, so an empty result still gets closed. A try/finally would be cleaner, but with the reassignment flow in this method, explicit null-checked closes keep the change small. A test should cover both an empty cursor and the ":"-path re-query, and check that every cursor ends up closed. The path fallback when `selectOrTakePhotoPath` is null should stay unchanged.